The AI-art result screen's save action still calls the old helper-object API from the common utils module. That API is moving to top-level functions and plain properties. The calls it makes are the screen and gallery/editor analytics events, the quality lookup, the OpenCV-ready check, and the setters that clear the previous save's editor state. Once the old API is gone, this module will not compile. The save action should keep working as it does today: log the same events, compute quality the same way, and reset the previous save result and lists on the main thread.

The save action in `InitViewsSaveAction` guards on `fragment.isSaving` and sets it to true before any async work. It then checks whether OpenCV loaded through `ConstantsCommon.isOpenCVSuccess()` and logs analytics through `DeviceCheck.eventForScreenDisplay` and `DeviceCheck.eventForGalleryAndEditor`. It gets the saving size and watermark from `DeviceCheck.gettingQuality`, passing the context cast to `ContextWrapper`. In both branches after quality is set, it switches to the main dispatcher and clears the previous save result tuple and the text, image and image-touch lists. It does that through Java-style setters such as `setpreviousTextModelList`.

The common module now exposes these as top-level functions in `com.project.common.utils`. `ConstantsCommon` is a Kotlin object with plain `var` properties. `openCVSuccess` replaces the check method, and `previousSaveResultTuple` and the three `previous…` lists are mutable properties. The old `DeviceCheck` qualifier and the setter/getter method names probably no longer resolve, so this file has to move to the new surface.

I'll import `eventForScreenDisplay`, `eventForGalleryAndEditor` and `gettingQuality` directly and drop the `DeviceCheck` import. The check becomes a read of `ConstantsCommon.openCVSuccess`, and the resets become direct assignments. There are extension forms on `FirebaseAnalytics?` too, and the code already touches `Constants.firebaseAnalytics` on its own line. Still, the receiver-less top-level functions are the closest match to the existing calls, and they route through that same analytics instance. `eventForGalleryAndEditor("ai_art_result", "save")` should still log `ai_art_result_save`, since the action is non-empty. I won't change the stray `Constants.firebaseAnalytics` expression or the `isSaving` flow. This pass is only about the call surface, not behaviour.

A few edge cases matter. The new `ConstantsCommon` declares the lists as `MutableList<Any>`, so assigning `mutableListOf()` needs to infer that element type, and it should. The `ContextWrapper` cast and its catch stay as they are, so a non-wrapper context still only logs. `gettingQuality` needs to keep the same parameter order: context, current quality, original width and height, and whatever follows. I'll confirm its signature in the utils file. `createOrShowSnackBar` is already imported here, but another file now calls it as an extension on `Context`, so any call site in this file probably needs the same receiver form. Other sibling classes, like the generate click and the frame observer, are migrating the same way. I'll check the rest of the module for leftover `DeviceCheck` references.

A test should pin down the behaviour that must not change. With `openCVSuccess` false, saving goes to the failure branch and `isSaving` stays true. With it true, the gallery/editor event is logged with the expected combined name. After a save, `previousSaveResultTuple` is null and all three previous lists are empty on either branch.